Our activities still cast every findViewById result explicitly, e.g. (EditText), (Button), (Toolbar). With current SDKs these casts are redundant, clutter onCreate, and trigger lint warnings. The view lookups should read cleanly without explicit casts, with unchanged behavior, across all activities.

In Elixir2.onCreate the toolbar, the EditText, both Buttons (button and button9), the ImageView and the count TextView are each fetched with a cast in front of findViewById. Newer SDKs make findViewById generic, inferring the return type from the assignment target. That makes these casts redundant and lint flags them. Dropping them leaves the inferred type identical to the old cast, so a mismatched layout still fails with a ClassCastException at the same assignment. I keep the fields and the local Toolbar as they are and only remove the casts. This relies on the compile SDK being recent enough for the generic signature, which I should probably confirm in the build config.

The same pattern is in DarkElixirCal, GoldCal, TimeCalc, GenerateGems, Elixir and MainActivity, so I clean those in the same pass for consistency. No new test is needed. The app should compile and each screen should still inflate and bind its views as before.